The Menu class has small readability problems. In paint, the top edge is copied into a one-use local before it is used. In the key handler, the left and right option-cycling branches name their item variables item2 and item3, which hints at numbering that doesn't exist. This should be tidied to match similar cleanups elsewhere in the codebase, so the code is easier to read and maintain, with no change in behaviour.

In paint, the final local pyy holds this.top and is read only once, when y is computed from it plus scrollY. Nothing between that copy and that use assigns to top; the intervening code only draws soft key labels and scroll indicators. Reading this.top directly where y is computed should therefore give the same value. I'll still check the calls in between for any path that changes top. If one does, the alias would matter and I'd keep it. In the key handler, the RIGHT/KEY_NUM6 and LEFT/KEY_NUM4 branches each declare a final MenuItem, call cycleOption on the selected element and pass it to onOptionChanged with its selectedIndex. The names item2 and item3 are unclear. Because each lives in its own block, both can simply be called item without any clash.

I'm keeping the assign-in-parentheses pattern and the exact call order: cycleOption first, then onOptionChanged with the updated index. The handler is still notified even for items that are not kind 4. That behaviour stays untouched, since this is a pure rename and inlining. Other files are getting the same kind of tidy-up, such as redundant casts and one-use locals, so this fits in. A regression check should confirm that rendering position is unchanged under scrollY and the style 2 clip, and that left and right keys still cycle options and report the new index.